The main menu view no longer lines up with the crew type and settings models. It asks for a "mixed mode" setting and a "shuttle" crew type check, and it also depends on knowing whether a crew type is a partner's multi-mode type or a cargo type. The models don't offer these under those names. The view should build against the current models and keep its existing behaviour:

- While special transport (Jalda-To) mode is on, the bus layout, crew type selection and detail pager reset stay suppressed.
- Fixed-route, multi-mode and cargo types still reset entered addresses.

In the menu view, the settings checks go through `Settings2.getInstance().isMixedMode()` or `settings.isMixedMode()` in several places:

- the back-press path for `commentView`
- the refresh that calls `jaldaToView.refreshAddresses()`
- the guard that switches to `MenuState.BUS_SELECTED`
- the branch that falls back to `NOTHING_SELECTED`
- the pre-order gate for `SELECTING_CREW_TYPE`
- `refreshSubViews()`, which skips `crewGroupDetailPager.resetPage()`

Crew types are tested with `isShuttle()` in two places: the address reset on refresh, and the `BUS_SELECTED` exception for delivery and multi-mode types. The same code also calls `isMultiMode()` and `isCargo()` on `CrewType`.

The mode these checks mean is the special transport one that the view already drives through `jaldaToView`. `Settings2` keeps special transport state through `JaldaToProvider`, so the matching check is probably `isJaldaToMode()`; I still need to confirm its exact name there. For crew types, `CrewType` holds a `fixedRoute` field, and `isFixedRoute()` is the accessor for the concept the view calls "shuttle". `CrewType` has no multi-mode or cargo accessors yet. So alongside this file, `CrewType` needs a `cargo` flag with `isCargo()`, and `isMultiMode()` mapped to `CrewGroupProperties.PARTNER`.

I am renaming the calls rather than adding `isMixedMode()` and `isShuttle()` aliases to the models. Aliases would keep two names for one concept and make readers wonder whether they differ. Each replacement is a one-for-one swap inside the existing conditions. No condition is reordered or rewritten, so every guard keeps its current shape and only the predicate's name changes. The code comments still talk about "mixed mode"; they stay accurate in meaning, and I leave them.

Back press needs care. In that condition, `commentView.onBackPressed()` is evaluated before the mode and comment checks, so it runs for its side effect even when the mode is off or there is no comment. In that case the press falls through to the views below, as the comment above it explains. I keep that order exactly and swap only the mode predicate.

The `BUS_SELECTED` exception also needs care. For delivery or multi-mode types, addresses refresh in `BUS_SELECTED` only when the type is also fixed-route. That compound condition stays as it is, with `isFixedRoute()` in place of `isShuttle()`. The address reset list becomes delivery, multi-mode, fixed-route, auction or cargo. Cargo types now reset addresses based on the new `CrewType` flag.

Tests should pin these cases down:

- Refreshing with a fixed-route type, or a cargo type, calls `resetAddresses()` on `addressSelectionView`.
- With special transport mode on, choosing a bus type from `NOTHING_SELECTED` does not move to `BUS_SELECTED`.
- With special transport mode on, pre-order does not open `SELECTING_CREW_TYPE`.
- With special transport mode on, `refreshSubViews()` leaves the detail pager's page alone.
- With the mode off, a non-bus type in `BUS_SELECTED` drops back to `NOTHING_SELECTED`.
- On back press, `commentView.onBackPressed()` is still invoked when the mode is off, and the press is not consumed at that point.